When the short video player is opened from the list with a resume time (for example 10 minutes in), that offset is meant for the opening video only. Tapping a related video such as "长街往事 精彩片段" should start it from its own beginning and play, not jump to the opening video's offset.

ShortVideoActivity4Ani.actionStart takes a video id and a starting position, here 600000 ms. It is right for the first video to resume there, and the test checks that part. The problem is switching to a related video in the same page. The opening offset probably sits in a field or intent extra that the player keeps reusing whenever it prepares a source. The cause is most likely that this value is never cleared or scoped to the original id, so the new video seeks to the same point. I still need to check where the activity reads the offset and whether it compares the id being played against the id the page opened with.

The cleaner fix is to use the offset once, for the opening video, and then drop it, or to apply it only when the id matches. Zeroing it globally would lose the wanted resume. The test opens the page through AboutActivity with 600000L and taps svideo_play. It answers the mobile-data prompt with "继续播放" and asserts the position is at least the offset. Then it taps the related title, answers again, and asserts that playback is active and the position is below 600000. That pins down both halves: the opening video resumes, and the related video starts fresh.